Paths mapped to a realm in resources.ini are not protected today. When security is turned on, the server still hands every request to the dispatcher, so private files and servlets are served to anyone. Requests under a guarded path should use HTTP Basic authentication against that path's realm. A client on a computer the realm does not allow should get 403. Missing or wrong credentials should get 401 with a WWW-Authenticate challenge naming the realm. A realm that cannot be loaded should give 500. Servlets should see the authenticated user, auth type, roles and principal.

Right now `service` looks up the servlet context for `request.script_name` and goes straight to the dispatcher. The realm mapping is never consulted, even when `iws.security` is set. Nothing fills `request.auth_user`, `auth_password` or `auth_type`, and `realm_instance` stays empty. So `getRemoteUser`, `isUserInRole` and `getUserPrincipal` have nothing to report. I put the check in `service`, after the context lookup and before dispatch, so static files and servlets are both covered. A private `authorize` method returns false once it has sent an error page, and `service` then just returns.

The order inside `authorize` follows the wanted outcome. No realm for the path means the request passes. A realm name that `RealmManager.loadRealm` cannot turn into an instance gives 500. Next I parse the Authorization header: I match the scheme prefix without regard to case, base64-decode the rest with `Codecs`, and split at the first colon. If there is no colon, the whole string is the user and the password is empty. The computer check runs before the user check, so a host outside the realm's ranges gets 403 whatever the credentials are. Only then does `authenticateUser` run, and only if a user name was sent. On success I set `isAuthenticated` and a Remote-User header. Anything else gets the challenge `Basic realm="<name>"` and a 401.

The realm API takes arguments in this order: `checkGroup` takes the user name first and the group second. The role check in the request class passes them the other way round, so it has to be swapped, or `isUserInRole` will always be wrong. I should also confirm that `RealmManager.getRealm` matches by path prefix the way resources.ini entries like `/private/` expect. That probably holds, but it still needs a look.

A test should start a site with `/private/` guarded by a file-based users realm and `/lan/` guarded by a realm whose computer ranges exclude the local client. It should check a 401 with the exact challenge when no header is sent, a 401 for a wrong password and for an unknown user, and the file body with the right password. A small servlet should echo the remote user, auth type, two role checks and the principal name. The test should also check 403 on `/lan/` even with good credentials, and that an unguarded path still returns 200.